The app's notification settings under Me → Settings → App notifications have no effect on alarm pushes. Alarms still post a notification when notifications are switched off, post during the do-not-disturb window, and play sound when the alarm sound is off. Alarm notifications should follow these settings. Nothing should post while notifications are off or do-not-disturb is active, and the notification should be silent when the alarm sound is off.

Today postNotification logs the message and goes on to build and post the notification. It never reads the stored preferences, so "notification_enable", "disturb_mode_time" and "alarm_sound_enable" change nothing. I'll return early in postNotification when notifications are not enabled, defaulting to false, or when the current time is before the stored do-not-disturb end time. That end time is in epoch milliseconds, so I compare it with System.currentTimeMillis(), and the default of 0 means do-not-disturb is not running. For sound, removing DEFAULT_SOUND from the defaults and setting the sound to null covers older Android. From Android 8 the channel's sound plays anyway, and changing the shared channel would silence the sounding alarms too. So I put silent notifications in a group with GROUP_ALERT_SUMMARY, which means they alert only through a summary.

Because notifications now default to off, existing tests that expect a posted notification have to turn "notification_enable" on first. A new test should raise an alarm during do-not-disturb and expect nothing posted. After do-not-disturb ends, the next alarm should be the first one posted, with GROUP_ALERT_SUMMARY. With notifications off, nothing more should post. With sound on, the next alarm should post with GROUP_ALERT_ALL.